The analytics `uiEvent` call is written with different argument names across the app: `screen`/`event` here, and `screen`/`action`, `type`, `screenName` and others elsewhere. The screen argument is being named `screenType` everywhere, and the event argument `eventType` in the call sites that use it. The tasks screen's view model still uses `screen =` and `event =` throughout. It needs to use the unified names so it compiles against the analytics API and reads the same as the rest of the app. Every event must keep the same screen, event type and parameters it sends today.

Every analytics call in `TasksViewModel` goes through `analytics.uiEvent` with named arguments: `screen = RemoteScreenType.…`, `event = EventType.…`, and sometimes `params = …`. The calls cover the three tab switches (active, finished, cancelled), each with an optional Tap and a mandatory Show. They also cover the task card click, the no-money info sheet (Show, Close and Button), the non-auth registration button, the cancelled-tasks ErrorShow, the screen open, and the two offline sheets. All of these use the old `screen`/`event` labels.

The need comes from the analytics API. Its screen parameter is being named `screenType` across the project, and the other view models and interactors are moving to it too. Their current labels vary: `screen`, `type` and `screenName`. On the event side, most call sites, including this one, end up with `eventType`. Kotlin binds named arguments strictly by name. Once the declaration uses `screenType` and `eventType`, every `screen =` and `event =` here stops compiling. That is why this file has to change along with the rest rather than later.

I am keeping the arguments named, just under the new labels. I could drop the names and pass things positionally, which would survive any future rename. But the first two arguments are an enum-like screen type and an event type, and positional calls would make a swapped or misread argument easy to miss in review. The named form also matches how the other files are being updated, for example `OfferViewModel` and `OffersCommonViewModel`. I am not touching `params`. That label stays as it is in every call here, and the other files using `params` keep it too.

Several calls pass no `params` at all: the INFO_SCREEN_TASK_FINISHED_NO_MONEY Show, Close and Button events and the EXECUTOR_MY_TASKS NonAuthButtonClick. They probably rely on a default value for `params` in the declaration. I need to confirm that default still exists after the API change, because otherwise those calls break for a different reason. I also want the ordering kept exactly. In the tab methods, the Tap event fires only when `isTap` is true. It comes before `offset = 0` and the Show event, and `loadTasks` runs last. In the card click, the Click event goes out before the coroutine launches. This change must only relabel arguments, not reorder or merge events.

Other call sites are being aligned alongside this file: `MainCommonViewModel`, `WalletNavigationInteractor`, `OfferViewModel`, `OffersCommonViewModel`, `MainInteractor`, `OffersCatalogViewModel`, `CategoriesFilterViewModel`, `OffersViewModel` and `MarketplaceAllFiltersBrandViewModel`. Some of them still use other labels for the event and payload, such as `eventName`/`trackData` and `arguments`. I should check how those resolve against the analytics API rather than assume one uniform signature. I also need to search the whole project for any remaining `uiEvent(screen =` or `uiEvent(type =` callers, including test doubles or fakes that implement the analytics interface.

For tests, the useful checks are behavioural, since nothing observable should change. Showing the active tab with `isTap` true should emit a Tap event and then a Show event, both for TASKS_ACTIVE_TASKS and both carrying `interactor.getTasksParams()`. With `isTap` false, it should emit only the Show event. Opening the payment-info sheet should report INFO_SCREEN_TASK_FINISHED_NO_MONEY with Show and no params. The offline sheets should still report ACTIVITY_SERVICE_ERROR_SCREEN/Show and SHOW_QR_CODE_BOTTOM_SHEET/Offline. Any existing test that verifies a mock by argument name will need the new labels.